The callback parameters in UserContract are typed with unclear names (`f_2`, `me.b`). Readers cannot tell what the onNext, onError, onComplete and request-finish callbacks are. They should use the project's readable callback interfaces so the contract documents itself and matches the renamed types used elsewhere.

In UserContract, `requestUserInfo` takes its onNext callback as `f_2<UserBean>` from `callback2`. Its onError and onComplete callbacks are `me.b`. `loadUserInfo` also takes its finish action as `me.b`. Nothing in these names says what they mean. I want `Consumer<UserBean>` for the value callback and `VoidAction` for the no-argument ones. Both come from `callback2`, and `VoidAction` already shows up in callers like `PlayConfirmAction.load`. I'll keep the parameter order and count the same and only change the types. One oddity: onError stays a no-argument action, so it gets no Throwable. That is just how the contract works now, and I'm not changing its behaviour here.

Every implementer and caller of `requestUserInfo` and `loadUserInfo` needs its signature updated, probably including the user presenter. `TransHtmlActivity` now calls `requestUserInfo(null, null, null)` on a new `UserPresenter`, so implementations must keep tolerating null callbacks. A compile check over all implementers, plus a test that null callbacks don't throw, would cover it.